The generated Parcelable wrappers for the DrawListModel classes (Deal, Deal.Category, Deal.Product, Draw.Product and others) read and write private fields through a separate helper class kept in a package called `unnamed`. That class is unclear in purpose and duplicates what the Parceler library already provides. I want every wrapper to use the field-access utility that ships with Parceler instead, so the project stops carrying its own copy. Parcel contents, field order and null handling must not change, because existing write and read code has to stay compatible.

Today each wrapper, including the one for `DrawListModel.Deal.Category`, reaches its model's private fields by name through `ParcelFieldAccessor.getField` and `ParcelFieldAccessor.setField`, imported from `unnamed`. On the write side Category writes four strings (`image`, `name`, `description`, `originalImage`) directly, because `writeString` encodes null itself. It then writes `categoryId` and `parentId` as a marker int, -1 for null or 1 followed by the value. On the read side it checks `readInt() >= 0` before reading the value, and sets each field back by name. The other wrappers follow the same pattern.

The problem is the dependency, not the logic. The field accessor sits in a package whose name explains nothing, and it mirrors the library's own `org.parceler.InjectionUtil`, which has the same call shapes: `getField(Class, Class, Object, String)` and `setField(Class, Object, String, Object)`. Keeping a parallel copy means two things can drift apart. It probably also means the local class exists only to satisfy these wrappers. Switching to the library class lets the local helper go away and keeps the wrappers aligned with the rest of `org.parceler`, which they already import for `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`.

I could instead rename or move the local helper into a clearer package. That would still leave us owning reflection code that Parceler already maintains. A plain substitution is smaller and lower risk: the same arguments and field-name strings, in the same order, with only the owning class changed. For Category that means the import and each get/set call, and nothing else.

The generic case needs care. Category has only `String` and `Integer` fields, so passing `Class` literals works. The Product wrapper reads `List<String>` fields, and there the local `ParcelFieldAccessor.ListTypeToken` has to become `InjectionUtil.GenericType`. I need to confirm that the library's `getField` overload takes that type token, so the casts to `List<String>` still compile. I also need to check that `getField` on a null `Integer` field returns null rather than throwing, since the null checks in write rely on that. And I have to update the class comments that name `ParcelFieldAccessor`, such as the ones in the Deal and Draw.Product wrappers, so they don't point to something that no longer exists.

Beyond this file, every wrapper that imports `unnamed.ParcelFieldAccessor` must move over together, or the build will mix both helpers. Once nothing references the local class, it still needs a look to see whether it can be deleted or whether anything else in the project uses it. The field order, the marker encoding and the identity-cache calls stay exactly as they are. Reordering anything would shift every later value when reading.

A test should round-trip a Category through a real `Parcel`, once with all fields populated and once with every string and both Integers null, and check that each field comes back equal. A second check should confirm the byte layout is unchanged: a null `parentId` takes one int and a present one takes two. I would run the same round trip for Deal.Product with a null `images` list, an empty one and a populated one, to exercise the generic-type path.